The type that holds the IVI's Wi-Fi adapter state is called WifiState2. It sits next to WifiState and WifiState3, which are phase handlers, not adapter states. Reading a check like getWifiAdapterState() == WifiState2.WIFI_ENABLED, it is unclear whether this is a connection phase or the adapter status, and the "2" suggests a second version of WifiState.

Please give the type a name that plainly says it is the adapter state. Update every place that refers to it, including doc comments. Runtime behaviour, state transitions and log output must stay exactly as they are.

The phase enum in this file gives each Wi-Fi phase its own constant. The shared methods at the bottom keep the adapter state in ConnectivityContext up to date, and each override calls super first. onWifiP2pInitialized moves WIFI_NOT_INITIALIZED to WIFI_ENABLED. A DISABLED event sets WIFI_DISABLED. A DISCONNECTED event moves WIFI_DISABLED back to WIFI_ENABLED. onWifiAdapterClosed resets the state to WIFI_NOT_INITIALIZED. Each phase then reads getWifiAdapterState() to decide things: retrying an ADAPTER_BUSY error, or moving to WIFI_IVI_NOT_READY or WIFI_DISABLED. All of these comparisons and setters name the adapter enum WifiState2.

The problem is only the name. WifiState, WifiState3 and ConnectivityStateMachine all implement ConnectivityStateHandler as phase machines. WifiState2, however, is a plain three-value status held in the context. The class comment has to call out "(WifiState2)" to explain this, which shows the name does not carry its own meaning. The context field is already called wifiAdapterState, and its accessors are getWifiAdapterState and setWifiAdapterState. Naming the type WifiAdapterState matches what the code already calls the concept.

I could instead nest the enum inside ConnectivityContext, or fold its values into one of the phase enums. Nesting would make every call site longer and change the import structure. Merging would blur the very line between phase and adapter status that I want to make clear. A straight rename keeps the three constants exactly as they are: WIFI_NOT_INITIALIZED, WIFI_ENABLED and WIFI_DISABLED. Because the constant names stay, the switch in ConnectivityStateMachine that uses bare case labels such as WIFI_ENABLED keeps compiling without edits. The "WifiAdapterState: old -> new" debug line in setWifiAdapterState also prints the same text, since it relies on the enum constants' string form.

The edge cases are about keeping behaviour identical, not adding anything. The ADAPTER_BUSY retry must still fire only while the state reads WIFI_NOT_INITIALIZED. Initialization must still leave a disabled adapter disabled. DISCONNECTED must still never override WIFI_NOT_INITIALIZED. The rename only changes identifiers, so no condition, ordering or super call should move. I just need to be careful that every comparison changes and that no reference to the old name is left behind.

Beyond this file, several places need updating: the enum declaration and its file name, the field, getter and setter types in ConnectivityContext, every comparison in WifiState3 and ConnectivityStateMachine, and the comment there about "All three ... values are handled". Any other callers, tests or serialized references to the old name probably exist too and still need a search across the project. The compiler will catch type references, but comments and strings won't be caught, so I'll grep for "WifiState2" as well.

Tests should show that the adapter transitions are unchanged. Initialization from WIFI_NOT_INITIALIZED gives WIFI_ENABLED, and from WIFI_DISABLED the state stays WIFI_DISABLED. DISABLED sets WIFI_DISABLED. DISCONNECTED moves WIFI_DISABLED to WIFI_ENABLED but leaves WIFI_NOT_INITIALIZED alone. Closing the adapter always yields WIFI_NOT_INITIALIZED. The busy retry calls initializeWifiConnection2 only when the adapter is not initialized. Existing tests that mention the old type name will need the new name and should otherwise pass without other edits.